Two tests in ContactsTest, d_aRejectedRequestMakesNoContact and e_aContactsRowOpensTheirProfile, each carry their own copy of the same steps for returning to the contacts tab's main menu. First they wait until the contacts screen is on top and not in state 3, then they keep backing out until the state is 0. The copies can drift apart, and the tests are harder to read. I want this step written once and the tests to state their intent briefly.

Today test d calls Phone.ask and then waits, labelled "the list again", for Phone.top() to be screen() with a "state" other than 3. It then loops Phone.choose(menu(), 0) with a 500 ms pause until "state" is 0. Test e starts with the same wait, labelled "the list", and the same loop. Apart from the wait label the two copies are identical, so the fix is to pull them into a private static helper in the test class, backToTheMenu, with a short doc comment. Both tests then call it. I am keeping it inside ContactsTest rather than moving it into Phone, because it depends on this class's screen() and menu() helpers and on the contacts screen's state numbers. A generic phone utility should not know those.

The behaviour must stay exactly the same. The helper keeps the state != 3 condition, the loop until state 0 and the 500 ms pause. Only the wait label changes, and that string probably just shows up in timeout messages. The rest of each test goes on unchanged: d still chooses menu row 2 and waits for the counter, and e still chooses row 0, waits for state 2 and picks row 1. No new assertions are needed. The existing tests passing as before is the check.